The bookmark edit dialog still tags its home-screen shortcut intent and sets its keyboard mode through the old helpers, while the rest of the app has moved to a shared intent router and a new set of soft-input modes. Shortcuts should be recognised at launch and the dialog's keyboard should behave as before.

Today, when the dialog adds a home-screen shortcut, it builds a MAIN intent with the bookmark's uri aimed at OperaStartActivity and marks it with IntentOrigins.setOrigin and IntentOrigin.BOOKMARK_HOMESCREEN_SHORTCUT. Other code, such as SearchActivity, now marks its intents with IntentRouter.putIntentType. The launch side probably reads the type through that router, so a shortcut tagged the old way could be treated as a plain launch. I keep the intent itself as it is and only change the tagging to IntentRouter.putIntentType with IntentType.BOOKMARK_HOMESCREEN_SHORTCUT. Shortcuts already pinned on users' home screens carry the old marking, and I still need to check whether the router accepts those.

In show(), the dialog saves the current mode from SoftInputHelper.getSoftInputMode() and then applies SoftInputMode.DIALOG. The new modes are int constants. I pick SoftInputModes.VISIBLE, because the dialog's comment says it wants the keyboard shown. The constants' doc says SoftInputHelper only records VISIBLE and does not apply it to the window, so I need to confirm that matches what DIALOG did before. Tests should check that the shortcut intent carries the bookmark shortcut type, and that show() passes VISIBLE.